The maker router that opens the text maker, emotion editor, meme, mask chooser, Obtenia list, emoji editors, LandeVan, gallery sheet, simple maker, DIY maker and editor save screens names every one of those screens directly. This means the router cannot build unless all of them are part of the build. We want it to build and run even when some of those screens are not in the app yet. Opening a screen that is absent should be logged instead of breaking the router. Screens that are present must open exactly as before, with the same arguments.

Right now ToolsMakerProcess imports eleven screen classes from several packages, along with GalleryContentFragment and VirtualSticker, and calls their starters directly. TextMakerActivity.start, RensaLinActivity.startEmojiMakerEditor, SimpleMakerActivity.launch and RalmeLixActivity.launch are examples. Every route is a compile-time link, so this router cannot compile unless every one of those screens is present. That is the whole problem: the router is meant to be the loose joint between features, yet it is the thing that ties them all together.

I'll drop those imports and reach each screen by its fully qualified name. Most routes just forward to a static starter with fixed arguments. So one private helper, launch(className, method, vararg args), can cover them. It loads the class and looks for a static field named Companion. If that field exists, it calls the method on the companion object; otherwise it calls it as a Java static with a null receiver. It picks the first public method with the matching name and parameter count. Matching by count alone is a compromise. It holds only as long as none of these starters has an overload with the same arity, and I'll need to check each target for that. Primitive parameters such as the position Int and the trailing false Boolean are fine, because reflection unboxes the boxed values.

Failures fall into three kinds. A missing class is a ReflectiveOperationException, and a missing method surfaces as NoSuchElementException from first. I log both and return, so an absent screen does nothing. An InvocationTargetException, though, means the screen exists and its own starter threw. Swallowing that would hide real bugs, so I log it and rethrow the cause.

A few routes don't fit the starter pattern. openObtenia already builds its Intent by hand, so it can switch to setClassName with the Activity's name. The gallery sheet is created with a no-arg constructor and cast to DialogFragment, which it needs as a sheet; that means adding the DialogFragment import. The two DIY routes that build a VirtualSticker from a path get a small virtualSticker helper. It calls the String constructor and, when a Material is given, setMaterial. The return type is Any, which still fits RalmeLixActivity.launch's sticker parameter. SimpleMakerActivity and RalmeLixActivity each appear several times, so their names become private constants in the companion. openLandeVan can simply delegate to openLandeVanWithParams, leaving one place that names LandeVanActivity. The static start in the companion calls launch on a fresh ToolsMakerProcess, which is allowed because a companion can reach the private members of its class. Log is used in the new helper, so I need to check that android.util.Log is imported.

Every class name string has to match the real package exactly, including the existing "moudle" spelling. A typo would no longer fail the build. It would only appear as a log line at runtime, so I'll check each name against its class. Also, if R8 shrinking is on, these screens and their Companion fields and starters are now reached only by name. Whether keep rules exist for them still needs a look.

Tests should pin down these cases:
- Launching a nonexistent class name logs and returns without throwing.
- A Kotlin companion starter is invoked on the companion instance.
- A Java static starter is invoked with a null receiver.
- An exception thrown inside a starter reaches the caller as the original exception.
- A method name with the wrong argument count logs instead of crashing.
- virtualSticker calls setMaterial only when a material is passed.